Opening the in-app vet booking link from the start page shows no booking step, so customers cannot book an appointment. The cause is the local pet store. It writes the user's pets into the database straight from the view models' coroutines, which run on the main thread, and Room refuses database work there. The same risk applies to creating a pet and to saving an accepted profile change. All of these writes should run off the main thread, as the older suspending DAO calls did. Then the booking's pet step appears and continues to the insurers.

The repository's insertPet, savePets and deletePet are plain blocking functions. They call write, and inside database.runInTransaction for savePets, against the Room database behind syncDao. The view models call them from their coroutines, which probably run on the main dispatcher, and Room rejects main-thread access. The booking flow loads the customer's pets and then saves them locally, so that save fails and no step is drawn. The earlier DAO calls were suspending and moved off the main thread on their own. This class lost that behaviour.

I could move the threading into each caller, but there are several view models and every one of them would need to remember it. Making the three writes suspending and wrapping each body in withContext(Dispatchers.IO) keeps the rule in one place. Callers already inside coroutines only need to be recompiled. Any non-coroutine caller will now fail to compile, which is the right outcome, and I still need to check every call site. I'll note the IO dispatch in the class doc so nobody turns these back into blocking calls.

deletePet returns early in two places: after the breed update, and for patch kinds it doesn't handle. Inside withContext those plain returns must become return@withContext. I'll declare the return type as Unit explicitly so the lambda's inferred type doesn't change the signature. insertPet and savePets can use expression bodies, because their lambdas end in a write or a transaction. For savePets, the delete-then-insert must stay inside runInTransaction so the user's rows are replaced atomically on the IO thread.

A test should start the app, open the booking link from the start page, and serve the services, the pets and the insurers from a mock server. It should assert that the pet step shows the pet and moves on to the insurers. A variant where the pets request fails would pin down that the flow copes with that failure. The database test that inserts pets by raw SQL probably needs an explicit petId, since this repository treats petId as the key.